The payment details screen's QR callbacks read the binding through names that PaymentDetailsBindingBase does not offer: contentLayout, tvPaymentMethod, webView, tvAmount, tvDueDate and ivQrCode. Those views already exist in the binding under other names. The callbacks need to reach them under the names they expect, so the QR payment flow can update the screen.

The PaymentDetailsBindingBase constructor receives the views and stores them under names that do not match their role. For example, titleText goes into tvPayment and refreshIcon goes into lnrQrCode. The QR callbacks expect names like contentLayout and ivQrCode, and the binding has nothing under those names. The constructor comment warns that arguments are assigned by position, not by field order, and many of them are TextViews. So I can't tell from the type alone which view is which. I'll match each name to its parameter by meaning: mainContent, payNow, instructionsWebView, totalPaymentText, payWithinDate and qrImage.

I could rename the existing fields, but other code probably reads tvPayment and the rest. So I'll add final fields that point at the same view objects and assign them in the constructor, leaving the existing fields untouched. The other bindings that feed these callbacks need the same kind of addition. A test should check that each new field holds the same instance as its matching constructor argument, especially the TextViews that are easy to mix up.